The REST handler for remote signature providers has an unclear name, bnv, so code that uses it and the loader mapping are hard to follow. It should carry a name that says what it does, and everything that refers to it should keep working under that name.

The class is being renamed to RemoteSignatureProviderResource, and the loader mapping for welroren.secsignid.rest.v1.RemoteSignatureProvider has to point at the new name. This type-listing handler, bnw, refers to the class in two places. One is a comment saying the defaults use the same parameter names the provider handler reads. The other is the call to its static iconName(remSigProvTypeId) for the "remotesigprov-icon" entry. Until the call is updated, bnw will not compile, and the comment would name a class that no longer exists. So I update both, and change nothing else.

I leave bnw's own name alone. Its loader entry still maps RemoteSignatureProviderType to seltato.bnw, and renaming it as well would widen the change. What a test should pin down is that the type listing still returns the same icon name for each type id. It should also confirm that the loader resolves the RemoteSignatureProvider path to the renamed class. Other references to bnv, such as reflection strings or configuration elsewhere, probably need a search too.